Flinging the fixed-header table scrolls its content with its step loop reposted with no delay, so steps can run back to back much faster than the display refreshes. That wastes CPU and battery on redundant layout passes. Fling animation should advance at roughly the display's frame rate.

Today, when a touch ends with enough velocity, the view calls scroller.fling and then post(flingRunnable). Each time the runnable runs, it calls computeScrollOffset and, when that returns true, applies scrollToOffset and calls post(this) again. Plain post puts the runnable back on the message queue with no delay, so it can run again as soon as the queue is free. That gives far more scroll updates than the screen can show, and each update triggers offset work that nobody sees.

I want to pace it at about one frame, so I'm adding a constant of 16 ms and switching both the initial post and the repost to postDelayed. Choreographer or postOnAnimation would sync with vsync more tightly. Even so, a fixed delay is the smallest change that keeps the existing Runnable structure as it is. It still ends when computeScrollOffset returns false, and the overall fling duration is still driven by the scroller's own clock rather than the number of steps.

Where flings are cancelled, probably via removeCallbacks or forceFinished, I still need to check that a delayed post is cancelled just as a plain post was. A test should check that a fling still reaches the same final offset within the max-offset bounds. It should also check that steps are spaced no closer than about one frame.